We need a transformed, read-through view of a list that works well for both random-access lists like ArrayList and sequential ones like LinkedList. The view must equal the plain list of transformed values, and walking a linked list must not cost an index lookup per element.

A view that reads by index fits ArrayList, but on a LinkedList each get(index) walks the chain, so a full pass probably becomes quadratic. I plan two views. The random-access one extends AbstractList, implements RandomAccess, and transforms fromList.get(index). The sequential one extends AbstractSequentialList and wraps fromList.listIterator(index), transforming next() and previous(), so it never indexes the backing list. ListWrappers.wrap then has to pick between them, probably on instanceof RandomAccess; that dispatch still needs a look. A single class that checks RandomAccess inside get would still be indexed by callers, so I prefer the split.

Both views are read-only except for removal, which writes through. The random-access remove returns the transformed element. Iterator remove delegates, set and add throw UnsupportedOperationException, and clear and size delegate. The test should pin that wrapping an ArrayList and a LinkedList of 1 and 2 with a doubling Transformer both equal List.of(2, 4). I will also widen MapsTest's doc comment to cover list views.